The check-in share screen still reaches its views through Kotlin synthetic properties, which are deprecated and block moving to a newer Kotlin Gradle plugin. It should look up the indicator wrapper, share panel root and cover root explicitly, with behaviour and call sites unchanged.

CheckinShareActivity imports kotlinx.android.synthetic.main.biz_post_graduate_activity_checkin_share.* and uses three views through it: indicator_wrapper, share_panel_view_root and share_cover_view_root. The synthetics plugin is going away, and sibling activities such as CheckinActivity and LectureSheetActivity are getting the same treatment, so this screen has to lose the import too. Moving to view binding would touch the layout setup and every reference. Instead I declare private read-only properties with exactly the synthetic names, each with a getter that calls findViewById, so the rest of the class compiles untouched.

The types need care. indicator_wrapper has to be IndicatorWrapper so its indicator calls still resolve, and the two roots only need to be View. Because the getter runs findViewById on every access, there is no caching, unlike synthetics. Calls before setContentView would fail, and that was true before too. A test should open the screen and check that the indicator and both roots still show and work.